On a door lock's key page, deleting a key does not delete it. The page's delete goes through a model call that asks the cloud to bind a key instead. The key page's delete should remove the lock's key of the chosen type and id, and the page should learn whether the removal worked.

Right now `addApKey(deviceId, keyId, apKey, handler)` in `KeyModelImpl` queues a `BusinessTask`. The task calls `ProviderRouter.getSaasProvider().bindDeviceKey(deviceId, keyId, apKey, 15000)` and posts the boolean to the handler as message 1. The key page uses this call for its delete, so the request that reaches the cloud is a bind and not a removal. I think the fix is to make the task call `updateTripleSetting` with the same arguments and the same 15000 timeout, and to leave the handler posting alone. Renaming the method would mean touching the interface and every caller, so I'll keep the name and write a doc comment. The comment says the method deletes the key of that type (keyId) and id (apKey), and that it posts whether the delete happened.

I still need to check that `updateTripleSetting` on the SaaS provider really performs the key deletion the cloud expects and returns a boolean. For the test, it should open a lock's settings from the start, go to the key page, pick a listed key such as "Guest card", and delete it. It should then assert that the cloud received the delete call and not a bind.